In the main activity, the field that holds the CPU usage percentage is named `coreCount`. It is filled from `service.getPercentText()`, and the real active-core count lives in a separate field, `activeCores`. The misleading name makes the display code easy to get wrong. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity declares a group of String fields that all start empty and are filled from the bound service. One of them, `coreCount`, is assigned `service.getPercentText()` in two places: the initial fill after binding, and the periodic refresh guarded by `serviceBound`. The actual count comes from `getCountText()` and goes into `activeCores`, right next to it. So anyone reading the UI code would reasonably think `coreCount` is a number of cores when it is really a usage percentage. I'm renaming it to `cpuUsage`. I'm not keeping the name and adding a comment, because the name is what people see at every use site.

It's a pure rename. The type, the empty-string default, and the order of assignments stay as they are. The risk is missing a reference: wherever the field is read, probably when a row or label is populated, it has to change too, and that still needs a look across the file so nothing still points at `coreCount`. A compile check covers most of it. The useful test is that the usage row still shows the percent text and the cores row still shows the count text after binding and after a refresh.